ImageCache still reads the image URI straight off ImageInfoQueried's uri field in three places. That ties the cache to the field layout of a shared widget class. The cache should read the URI through the class's accessor. Keys, positions and decoding should behave exactly as they do now.

ImageCache takes the URI string from an ImageInfoQueried in three places. The loading loop keys imagesByKey by it, and only the first item for a given url gets a key, while every item still goes into images. The position lookup returns it for an in-range pos and "" otherwise. decodeAndAdd logs it and decodes with it. Each of these reads the public uri field directly. ImageInfoQueried is probably now used as a Kotlin-style class with a getUri() accessor, so direct field access is fragile, and may break if the field stops being exposed.

I am switching each read to getUri().toString() and leaving the logic around it alone. That keeps the placeholder item built from Uri.parse(""), the duplicate handling and the out-of-range "" result exactly as they are. I still need to check other callers of ImageInfoQueried.uri across the project. A test should confirm that duplicate URIs keep the first key, that an out-of-range position gives "", and that the URL strings match what they were before.